In the medical chat screen, the message list is shown newest-first, with the latest message at the bottom next to the input. Yet when a new message arrives or the keyboard opens, the list jumps to the oldest message instead of the newest. Scrolling up for older history can also send duplicate page requests. The chat should stay on the latest message and load each page only once.

The list is reversed, and index 0 is the newest message at the bottom beside the input. When a Firebase message arrives that is not already in currentList, the fragment builds a GetMessagesResponse and calls adapter.addItem. The existing comment says the new item was appended, so it scrolls to getItemCount() - 1. The keyboard-height listener also calls scrollToPosition(getItemCount() - 1) whenever heightDiff is larger than 200dp. In a reversed list that last index is the oldest message, at the top. The new item goes in at index 0, so both places should scroll to 0. I should check that adapter.addItem really inserts at the front and not at the end. If it appends, position 0 would be wrong.

Paging has its own bug. The scroll listener fires on every scroll event while pastVisiblesItems + visibleItemCount >= totalItemCount and hasNext is true. Several events can arrive before the response comes back, so the same page gets requested more than once. I'll set hasNext to false before sending the request and let the response set it again. I still need to confirm that the error path also restores hasNext. Otherwise a failed request would stop paging for good. A test should check that, after sending a message, the newest text sits at position 0 and the item count rises by exactly one.